In the pulsa/data top-up screen, the private method that validates the destination phone number and then rebuilds the tabs is called `checkBalance`. The name is misleading: the method does not check a balance, it checks that the number has at least 10 characters and then proceeds if the network is available. Since the activity extends a balance-related base class, the name invites confusion. Rename it so it describes what it actually does, with no change in behaviour.

Today `checkBalance` in PulsaDataActivity first checks whether `getPhoneNumber()` has fewer than 10 characters. If it does, the method shows the toast asking for a destination number of at least 10 digits. Otherwise, when `connectionChecker.isNetworkAvailable()` is true, it goes on with the lookup that rebuilds the pager's tabs. Its Javadoc already describes the phone-number rule (spaces removed, minimum 10 characters), so the only thing wrong is the name. Because the class extends BalanceActivity, a reader could easily assume this method overrides or relates to something balance-related there. I'd like the name to say what the method does, so I'm calling it `checkPhoneNumber`.

The method is private, so its callers should all be in this file. Those are the IME_ACTION_DONE handler on `phoneInput`, the delayed callback that shows the soft keyboard after a contact is picked, and the `refreshButton` branch in `onClick`. There is also a comment by `pager.setSaveFromParentEnabled(false)` that says the tabs are rebuilt by this method, and it should use the new name too. I'll search the project anyway to confirm nothing else mentions the old name in text, and I'll check that BalanceActivity doesn't declare a `checkPhoneNumber` of its own that would clash with or shadow the new name.

The condition, the toast text and the network check all stay exactly as they are. Existing behaviour tests, if there are any, should still pass unchanged. It would still be worth having one test that a 9-character number shows the toast and a 10-character number moves on to the network path.